Our Compose UI helpers take their callbacks as a separate `functions.Action` interface instead of ordinary Kotlin function types. Callers therefore need casts or wrappers around plain lambdas. Every callback parameter should accept an ordinary no-argument lambda directly, and the UI should behave exactly as it does now.

Right now `Inputs.Input` declares `onImeAction` as a nullable `Action`, imported from `functions`. The same type is used across the codebase: Selector's `onClick` and `onSelect`, MenuSheet's three actions, IconButton, the Verification `Actions` and `Footer`, `Details`, `EffectLambda`, and `FocusAction`. The call sites in `ScreenLambda` and `ComposeLambda` cast their captured values to `Action`. Compose's own `Button`, `TextButton`, `IconButton` and `clickable` take `() -> Unit`, so the extra interface only adds conversions and casts. I'll replace it with `(() -> Unit)?` here and with `() -> Unit` elsewhere, and drop the import from each file.

The body of `Input` presumably only invokes the callback or passes it on, so its behaviour shouldn't change. I still need to check that nothing relies on `Action` having members other than invoke. The casts in `ScreenLambda` and `ComposeLambda` switch to the function type. Those casts still check at runtime that the value is a no-argument function, so a mismatched value would fail at the cast, not later when it is called. After this there should be no references to `functions.Action` left, and the build must compile. A test should confirm that the IME action fires `onImeAction` when it is set and does nothing when it is null.